The toolbar SDK's hand-written component no longer lines up with the classes it wires together. It still injects the old UI object, built from service, work and receiver controllers, through the old members-injector helper. It still types its logger, action-listener and configuration-sync providers with the old class names and calls module factories by names that have since changed. As a result, `LanvoraToolbarImpl.initialize` cannot build and inject the component. I want the component to match the current entry-point fields and collaborators, so that initialization fills every toolbar field again and keeps the existing provider graph and ordering.

Today, inject(LanvoraToolbarImpl) goes through `LanvoraToolbar_MembersInjector` and its inject* methods. It builds a `ToolbarUi` from a `ServiceController`, a `WorkController` and a `ReceiverController`. The `WorkController` is handed a fresh `ConfigurationSyncScheduler` and a fresh `StickyNotificationScheduler`, and `workManagerProvider.get()` is called three times in that one statement. The fields are declared as `Provider<ConfigurationSyncScheduler>`, `Provider<ActionListenerHolder>` and `Provider<com.lanvora.toolbar.sdk.core.Logger>`. The module factories are called as ActivityLauncherFactory, NavigatorFactory, NotificationUtilFactory and ActionListenerHolderFactory. None of those names match what the toolbar and the modules now expose, and that mismatch is why the component is broken.

I will keep the component's structure and only retarget it. The field injection moves to `ToolbarFieldInjector` and its set* methods: setLogger, setInitializer, setNavigator, setDispatchingActivityInjector, setNotificationUtil, setActionEventsBus and setCacheSessionDataSource. The order stays the same as the current inject calls. The toolbar's initializer becomes an `SdkInitializer`. Its arguments are the logger, a local store, a `ProcessNameChecker` (context, logger and a `ProcessNameProvider`), a `ConfigurationWorkersUtil` wrapping a new `PeriodicWorkerScheduler`, and a `BroadcastReceiversUtil` (context and notification receiver). The new initializer takes no sticky-notification scheduler and no bare work manager, so workManagerProvider.get() is called once in that statement.

I could route the initializer through the existing providers. That would mean reusing configurationSyncSchedulerProvider, or building the scheduler through a module factory. I am choosing not to, because it would change object identity and timing, and the task is only to realign the wiring. So the scheduler is still created directly. I will reword the nearby comments so they describe what the code then does.

The type renames follow from the same realignment. configurationSyncSchedulerProvider becomes `Provider<PeriodicWorkerScheduler>` and is still assigned from `ConfigurationSyncSchedulerFactory.create(workManagerProvider)`. actionListenerHolderProvider becomes `Provider<ActionEventsBus>`. loggerProvider becomes `Provider<com.lanvora.toolbar.sdk.core.Dispatcher>`. The local logger variables in the settings-worker and headers-builder code become `Dispatcher` as well. I am keeping the field names even where they now read oddly, so that the rest of the file and the ordering comments stay valid.

The module factories are now called `DataStoreFactory` for the activity launcher, `SessionFactory` for the navigator, `SchedulerFactory` for the notification util and `ConfigFactory` for the action events bus. It is unclear how those names relate to what they build. I will keep the arguments and their order exactly as they are, and I still need to check that each factory's create signature matches. The order of the statements in the initialize method also stays fixed: the activity launcher before the navigator, and the injector-factory providers before createDispatchingInjector(). In `LanvoraToolbarImpl`, the builder call changes from setContext(this) to toolbar(this), so the builder has to expose that method.

A test should run initialize on a toolbar and check that every field the injector sets is non-null. It should check that the logger the toolbar receives is the instance the component's loggerProvider returns, and that two gets of the navigator return the same object because of scoping. It should also pin the current behaviour that the cache session data source set on the toolbar is a different object from the one passed into the initializer. Finally, calling initialize a second time should rebuild the component and overwrite the fields without failing.